Two comments in the out-stream video renderer describe the code wrongly. One names a render argument that playback state is not passed as. The other names an initialization step that is not where the fields get assigned. Readers following these comments are misled about how stop and render interact, so the comments should match the code.

In the stop path inside withPlayback, the code sets stopRequested, stores adPlayback.isEnded into shouldPlayMuted, and calls stop2. The comment says render passes this value as startWithPlay. In the render code, shouldPlayMuted is passed as the `ended` argument, alongside backgroundColor. So the comment should name `ended`. The variable name shouldPlayMuted is misleading too. Renaming it would touch more code, though, so for now I am only correcting the comment to state what the value actually feeds.

The second comment says the fields are assigned only after initialize(), and that until then withPlayback skips its block. The assignments of playerView and playback come right after the call that takes `ended`. From the code near this block, that call is probably prepareAd(), but I should check the call site before renaming it in the comment. Nothing else changes. Behavior is untouched, so no test is needed beyond confirming that the build still compiles.